The callback methods on the DialogFactory listener interfaces carry odd numeric suffixes: onOk2/onCancel2, onOk3/onCancel3, onOk4 and onCancel4. They are confusing to implement and read. Callers should be able to implement plain onOk and onCancel on every listener, with behaviour unchanged.

Today ConfirmListener declares onOk2 and onCancel2, InputListener declares onOk3 and onCancel3, PolicyListener declares onOk4 alongside onSkip, and SubtitleListener declares onCancel4 alongside onConfirm. The suffixes carry no meaning. Each interface is a separate type, so the same names onOk and onCancel can be used on all of them without clashing. The signatures stay as they are: onOk takes a String in InputListener, a boolean in PolicyListener, and nothing in ConfirmListener. I am renaming rather than merging the interfaces, because their parameters really do differ.

The rename breaks every implementer and call site at compile time. That is useful, because the compiler will flag any place I miss. Inside DialogFactory the private handlers need updating, such as onInputOk, onPolicyOk, onDrawPopupOk, onFeatureOk and onSubtitleCancel. Outside it, the anonymous listeners in VideoListFragment, GifViewerActivity, PermissionUtils and SubtitleFragment need the new names, and other callers probably do too. In DialogsTest, the test listeners for the input and policy dialogs should implement the new names and still record the typed text, a null on cancel, and the hide flag.